The subject list in the recommendation header disappears for good once a response arrives with no subjects. Later responses that do contain subjects never show it again. The list should reappear when subjects come back, and stale items should not linger on screen.

In the header's data binding, the fragment clears subjectAdapter's data. When getSubjects() is non-null and non-empty, it adds the new subjects and calls notifyDataSetChanged. Otherwise it sets recyclerViewSpecial to GONE. Nothing ever sets the view back to VISIBLE, so after one empty response the list stays hidden even when later data has subjects. There is also a second problem: in the empty branch the adapter's backing list is cleared but the adapter is never notified, so its item count and the views it holds are out of sync. The comment just below says the enterprise list's visibility follows each response. The subject list should behave the same way.

So I make the view VISIBLE in the non-empty branch and move the notify call after the if/else, so it runs in both cases. I prefer this over notifying separately in each branch because it is simpler. A test should bind a payload with subjects, then one with an empty or null list, then one with subjects again. It should check that visibility toggles each time and that the adapter ends up with exactly the latest subjects.